The device search list in DistributionSearchHelper no longer builds its "no results" empty view against the current CommonEmptyViewHelper. The calls it makes for showing the empty state, sizing the view and returning it do not match the helper's API. The search screen should again show its empty-result image and text in a full-width, 250dp-tall area.

In createEmptyView, the code calls emptyView.show(...) with the search-empty mipmap and the result string, then setViewLayoutParams(...), and returns emptyView.view. CommonEmptyViewHelper implements EmptyStateView. Judging by the sibling changes, that API has moved: the helper now exposes showEmpty for the image-and-text state and getView() for the root view. It also now gets its own setDescription(text, visibility), so the existing setDescription("", View.GONE) call can stay as it is.

I'll switch to showEmpty with the same image and text arguments. I'll set the MATCH_PARENT × dp2px(250) layout params directly on getView(), since I'm not counting on a helper-level wrapper for that, and return getView(). The other call sites touched alongside this (ConfigManager, GuideManager, the config accessors) follow the same API realignment and already have their matching updates. A check should confirm the search adapter's empty view appears with that height, and that the description line is hidden.